The drawing page's flag holder no longer matches the code that reads it. The view model and the page's other files now use the observable value type `G_2` instead of `MutableLiveData`. They also read four of the flags under the short names e, f, b_3 and a_3, so today they fail to compile or link against this class. The holder should use the same value type as everything else and answer to those short names as well. It must still be one set of flags, so that a change made under either name is seen under the other.

Today the holder keeps seven `MutableLiveData<Boolean>` fields: bars visible (initially true), then layers bar, more options, convert-to-drawing-layer request, undo, redo and busy (all initially false). `DrawingViewModel` shares this one instance as both `jobQueue` and `drawerState`. It also takes `canUndo` and `canRedo` straight from `undoAvailable` and `redoAvailable`. It now wraps `moreOptionsVisible` in a `MenuState` and `barsVisible` in a `UiState`. Since the view model declares those values as `G_2`, the fields here have to be `G_2` too, or those assignments and wrappers will not type-check.

I am keeping the descriptive names, because the view model still reads them. I will add e, f, b_3 and a_3 as final fields that point at the same objects as the convert request, bars, layers bar and more-options flags. I am not using getters or renaming, because the page's files read these as plain fields, and renaming would break the readers that use the long names. The aliases are declared after the fields they copy, so they are set in order and never null. The name `G_2` is unclear, but it is what the rest of the code already uses. It seems to take its initial value in the constructor, so I can keep each flag's starting value. One cost is that `G_2` carries no `Boolean` type parameter here, so the compiler no longer checks the type. Callers that cast or unbox the value still need a look.

A test should check that each short name is the same instance as its long-named flag. It should also check that every flag starts with the value it had before, and that setting a value through one name is seen through the other and through the view model's `canUndo`/`canRedo`.